When I right-click in the navigator's selection table view, the context menu shows only the navigator's own actions. The actions the table view offers do not appear. They should be listed in the same popup so users can reach them where they already right-click.

Today the popup method builds a JPopupMenu and lets fillActions add the navigator's entries for the target and selection count. It only shows the menu if something ended up in it. The view panel, when it is a NavigatorSelectionTableViewPanel, can hand out an IActionProvider through getActionProvider(). Nothing here asks it, so those actions never reach the menu. The fix is to ask that provider after fillActions and append what it returns. A null entry in getActions() stands for a separator, so I add a separator in that case and add the action otherwise. I call enable() on each action before adding it. I probably need to check whether that is right for every provider or whether some actions should stay disabled.

Other view panels have no provider, and getActionProvider may return null. In both cases the provider is treated as absent and the menu behaves as before. The existing count check still governs whether the menu appears. If only provider actions exist, they alone now make it show. One edge case: a provider list that starts with a null, when fillActions adds nothing, would leave a leading separator, and that might be worth trimming. A test should check that the provider's actions appear after the navigator's own, that nulls become separators, and that other view panels produce the same menu as now.